The reader's button and icon content is scattered across several separate lambda holders, such as the next-button icon in the hadith pager and the labels and buttons in the jump dialog. I want them all drawn from one shared set so that buttons, labels and icons look and behave the same across screens. The "next" button should also use the gold container colour.

Right now the next button in HadithBookPanelLambda passes HadithPagerContents.nextIcon as its content slot. The jump dialog takes its label and button contents from HadithDialogLambdas. The home screen builds its search icon and the A-/A+ texts inline. So each screen owns its own copy of what is really shared reader content. I'm moving all of these onto the ReaderLambdas holder. In this file that means the Button content argument becomes ReaderLambdas.nextButton. It is cast to Function3 because Button expects a RowScope content lambda. The changed flags and the 805306368/482 masks stay the same, since only the lambda reference changes.

The container colour comes from AppColors.buttonContainer, which now points at Gold instead of PanelAlt. I need to check that the next button's content still reads well on gold and that no other user of buttonContainer looks wrong. A test should confirm that the next button still renders its icon. It should also confirm that it stays disabled when hasNext is false.